The content panes (glowworm, dragonfly, classify, rotate, clickpart, puzzle and others) trigger their scripted instruction steps, such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and "butterfly_in", through a helper whose name, groupValuesByPrefix, reads like a data-grouping utility. It gives no hint that it produces an action to run in a sequence. Anyone reading an onStart or a touch handler has to open the base class to learn what these calls do. The helper should have a name that says it creates an instruction action, used the same way in every pane, with no change in behaviour.

In WordinGlowwormPane, groupValuesByPrefix is called at several points, each time with a string key, and its result goes straight to sequence.addAction. In onStart it is called with "letter_pop_up_1" before the groove and site entities are hidden, and with "object_slide_in_2" before the card sound and parallel slide-in. In the correct-drop branch it gets "correct" and then "object_slide_in_2" again after the white card is moved into the groove. In the incorrect branch it gets "incorrect" before the wobble tween. The other panes use it the same way. So the function in practice returns an action built from the instruction entries for a key. The name describes how it is built inside, not what callers get back, and that makes these sequences harder to read than they need to be.

I am renaming the helper on BaseAiChineseContentPane, which all these panes extend, to createInstructionAction. The new name sits next to the existing createSoundAction, so the pattern is one create…Action per kind of step. I considered keeping groupValuesByPrefix as a deprecated alias. Every call site is in the same codebase, though, and an alias would keep the confusing name in use. A clean rename across all subclasses is simpler. I am not changing the signature: it still takes a single String key and returns something addAction accepts. The glowworm and dragonfly panes share the "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect" keys, so the same key strings keep meaning the same instruction groups.

The risk is a missed call site. The other content panes need the same replacement, and since the old name goes away, the compiler will flag any I miss. I also need to check whether anything reaches the method by reflection or through string-based script lookup. If something does, it would fail only at runtime, so that needs a look in the base class and any script dispatcher. Subclasses that override the old name would silently stop overriding it, so I should search for overrides too, not just calls.

Because the rename should change no behaviour, tests should pin down equivalence. For a representative pane, the action sequence built in onStart and in the correct and incorrect branches should contain the same instruction actions, in the same order, for the same keys as before. A prefix that matches nothing should still produce whatever harmless action it produced before.